The presenter contract for the express-entry create-vehicle screen is called FormDialog. That name is generic, and it suggests a dialog rather than this screen's presenter. Readers of the activity, the DI module and the implementation cannot tell what it is for. Give the contract a name tied to its screen and role.

Today ExpressEntryCreateVehicleActivity injects its presenter as FormDialog. ExpressEntryModule's provider returns FormDialog, backed by a FormPresenter built from the interactor, error mapper and strings manager. FormPresenter implements FormDialog. Many other types around it carry the ExpressEntryCreateVehicle prefix: the view, the form, the binding, the interactor. One odd one out is the contract, whose name says nothing about the screen or that it is a presenter. I want to rename the interface itself, not add an alias or a wrapper, so only one contract name exists. The interface body, including its note that the form may be null, stays the same.

The rename has to reach every reference. That means the interface declaration, the supertype of FormPresenter, the return type of the ExpressEntryModule provider, and the activity's import and injected field type. If the provider or the injection point is missed, Dagger probably fails at compile time rather than at runtime. So a successful build that still injects the presenter into the activity is the main thing to confirm. Behaviour should not change. Any other remaining references to FormDialog still need a look.